The continuous audio recorder leaks native recorder resources. When starting a recording fails, the half-built recorder is left in place. Calling release() without a recorder crashes, and even a normal release() only resets the recorder without freeing it. Releasing should always free the recorder and be safe to call.

In record(), the catch block only prints the stack trace, so a MediaRecorder that was constructed but failed during setup stays assigned to mMediaRecorder and is never released. The native handle stays held, which can block the microphone for later attempts. The release() method assumes a recorder exists: it calls mMediaRecorder.reset() with no null check, so calling it twice throws a NullPointerException. It also never calls MediaRecorder.release(), so reset() returns the object to idle but the native resources are kept until finalization.

I am making release() idempotent. It guards on null, then calls reset(), release(), and sets the field to null, and I am updating its doc comment to match. In the record() failure path I call release() on the recorder and null the field, rather than reset(), because the recorder may be in an odd state after a failed prepare or start. Tests should check that release() called twice, or with no recorder, does not throw, and that mMediaRecorder is null after a failed record().